The container fragment can no longer read the enotes list fragment's adapter and citizen stats the way it does today, because that list fragment's API is changing. The container still needs both values to scroll to a member's position and to tell whether an incoming enote message is already listed. Without them, that behaviour breaks.

In EnotesFragContainer, two places reach into the list fragment. After a short delay, one reads enotesFrag's adapter and citizenStatsArray as properties to find a member's index via findIndexOfMemberId. The message handler checks the adapter for a non-null value and calls isEnoteIdPresent to set addPhoto. addPhoto decides whether the message raises a sound and a badge change. The list fragment probably now exposes these values through getter methods rather than Kotlin properties, likely because it is being rewritten. So property access here would no longer compile, and I switch both sites to getAdapter() and getCitizenStatsArray().

I keep the existing null handling as it is. That means the adapter null check, the double-bang on enotesFrag, and the itemCount greater-than-zero guard all stay. getAdapter() is called twice in the message path. That is fine only if the getter has no side effects, which I still need to confirm. I should search the rest of the project for other callers of the old properties. A test should confirm that an already-listed enoteId still suppresses sound and badge changes.